Two reminder pager tests build the same fixture by hand: a copy of the stored entries in which Anna's row is swapped for a contact carrying the phone contact's id, because the stored rows from Application.getContacts have no numbers or addresses. The one that checks phone, SMS and email with the template does it, and so does the one that emails without a saved subject. The explanation sits in a comment in only one of them. The fixture should be defined once, with its reason next to it, so the copies cannot drift apart.

Both reminderPagerCongratulatesByPhoneSmsAndEmailWithTheTemplate and reminderPagerEmailsWithoutASubjectWhileNoneIsSaved build their pager the same way. They take entries() and replace element 0 with a new Contact that keeps the stored lookup id, name, birthday, type and raw birthday string but carries "1" and "a" in place of the database id. Then they call pager(list, false). Only the first test has the inline comment explaining why. Someone editing that setup later could change one copy and miss the other, and the second test gives no hint of why its contact looks odd.

I'll pull this setup into a private static helper that returns the NotificationActivity and throws Exception like the tests do. The existing comment becomes its Javadoc. I'm keeping the helper narrow rather than making it take parameters: both callers need exactly Anna's phone contact with showAll false, so a parameterised builder would only add surface. The first test still writes the congratulationText and congratulationSubject preferences before it builds the pager. The second still writes nothing. Each keeps its own clicks and choose calls.

This is purely a restructuring of test code and nothing in production changes. The check is that both tests behave as before. The Contact arguments must be copied exactly, including the empty string and the null and false values at the end. The order of preference writes and pager creation must stay the same in the template test, because the activity may read those preferences while it is being built.